The app's dependency graph has no registration for PollInteractor. Screens and view models that depend on it cannot be resolved through Koin at runtime and would fail on startup or on navigation. It should be provided from the shell module as one shared, app-wide instance.

The shell module in this Koin setup declares app-wide singletons: the application, FirebaseAnalytics, MainViewModel and NavigationRouter, which is also bound to its interface supertypes. The poll interactor is not declared there, so any `get()` or injected consumer of it has nothing to resolve. The poll feature is probably one of those consumers, since its bindings are wired into the data binding mapper. I register it next to MainViewModel as a `single { PollInteractor() }` and import it from the `interactor` package.

I use `single` rather than `factory` so that every poll screen shares one interactor and any state it keeps. It takes no constructor arguments, so no other definitions need to resolve first. I don't add interface bindings the way NavigationRouter has them. Consumers probably ask for the concrete class, but I still need to check that. A Koin `checkModules` test should confirm that the graph resolves PollInteractor and returns the same instance on repeated lookups.